When a list such as the "created orders" list has nothing to show, the app displays a single "没有更多数据了" row, as though an empty result were the end of a longer list. An empty result should instead leave the list with no rows and tell the user "暂无相关数据" in a toast, so nothing looks like a bogus entry.

Right now the paged lists seem to treat an empty first page like reaching the end. The adapter probably appends a footer row, so getItemCount() comes back as 1 and position 0 shows "没有更多数据了". The other paged screens behave the same way, including the month BI list, the demo order list, the car search and the star customers list. I want the empty case on the first load to be its own state. The adapter should hold zero items and a toast should say "暂无相关数据". The "no more data" footer then stays only for a non-empty list that has run out of pages. I could hide the footer per screen, but the behaviour probably lives in shared list or adapter code, so I would fix it there once instead of in every activity.

The test for the created-orders list needs to pin down two things. It should wait until lastToast() equals "暂无相关数据", and it should assert that the adapter count is 0, not 1. The rest of the test keeps adding orders afterward and checks the review list, so the list also has to recover from an empty first load. The same expectation should hold in the parallel tests for the other empty lists.